The fuel cards screen doesn't work. Its view model is registered only in the waiting set of definitions and never takes part in the program's Koin container, so the screen can't be built and the driver never sees the vehicle's fuel cards or balance. The view model should resolve from the program's container and show the current task vehicle's cards and balance.

Right now `waitingDefinitions()` holds the `FuelCardsViewModel` binding as a Factory on `Di2ServiceFactory(7)`, alongside other entries that are not wired in yet. Anything asking the container for the view model therefore can't get it. I'm moving that one definition into the live `definitions()` block with the same kind and the same factory index 7, and dropping both it and its import from this file. I'm not re-keying it. The di2 ServiceFactory needs a real branch for kind 7 that builds the view model from its dependencies. That branch pulls in `ToggleRepository` and `StationFuelStoreReader`, so both need singletons in `programModules()`.

The parameter named `lazyService` actually resolves `StationFuelStoreReader`. I'll note that beside the branch so nobody renames one side without the other.

A test should obtain the view model through `GlobalContext` and point it at a task with vehicleId 2 and a delivery set. After `refresh()` it should see DISPLAY, not read mode, cards 501 and 502 with their providers and balances, and a balance of "1 250.50 ₽".